VoiceRecorder hides simple recorder operations behind a generic result-wrapper and factory helpers. Reading the amplitude, deleting the output file on stop, and creating the recorder on newer Android versions are hard to follow and to maintain. These paths should read as plain, direct Android code with the same outcomes: 0 when the recorder is missing or throws, and delete failures ignored.

Right now getAmplitude wraps its read in Result3 calls. It unboxes either the max amplitude or a failure from ResultFailures.failureOf, then uses Result3.isFailure to pick an Integer fallback of 0 and casts the result through Number. The file deletion in the stop path boxes the boolean from f.delete() the same way and throws the result away. On API 31 and up, recorder creation goes through SdkVersionCheck.checkSdk() and MediaRecorderFactory.create(context). All of this indirection adds nothing. I will have getAmplitude return the amplitude directly, or 0 when recorder is null, and return 0 from the catch. The delete becomes a bare f.delete() inside a try with an empty catch.

On API 31 and up I will construct MediaRecorder with the context directly. The Build.VERSION.SDK_INT >= 31 branch already guards that constructor, so the separate check is redundant. Older versions keep the no-argument constructor. I am not adding a helper or a Result-based utility, because the plain try/catch says the same thing with less code. The behaviour to pin down in tests stays the same: getAmplitude gives 0 with no recorder and 0 when getMaxAmplitude throws. Stopping with deleteFile true removes the file and swallows any exception. Whether Result3 and the factories are still used elsewhere needs a look before anyone removes them.